When the app crashes with an uncaught exception, the crash is not reported to our server. The handler only runs cleanup and hands the crash on. We want the error and stack trace of every crash sent to the server first. Without that, we never see field crashes. Reporting must not hang the dying app indefinitely.

Today ExceptionHandler.uncaughtException prints the stack trace, calls BaseActivity.disabledReceiver and then delegates to defaultUEH, which normally ends the process. Nothing reaches the server. AsynctaskError already builds the error payload in doInBackground through errorTransfer(activity_name, error) and parses resString for a JSON object. Where resString gets filled today still needs a look. I want the handler to set AsynctaskError.activity_name and AsynctaskError.error, execute the task and block on get with a 15-second timeout before the cleanup and delegation. The activity name falls back to myContext's simple class name when it is null.

The handler usually runs on the main thread, and that thread is stuck while it waits. Any request that depends on the main thread would never finish in time. So the SOAP POST to CommonSettingGeSe.getURL() plus "service.asmx", with the body built by BasePage.soapRequestdata, has to happen inside doInBackground itself, and the response is read into resString there. I am adding a comment saying why.

If the response has no "{", substring throws and the existing catch handles it. Timeouts or other failures from get are caught and printed, so cleanup and delegation still run. A test should pin down three things: the report is posted before defaultUEH is called, a slow server is cut off at the timeout, and a response without JSON is handled without breaking the handler.